The shared game-key screens no longer build because the protocol message classes, such as the share game key config, can no longer be reached as nested types of `WebExt`. Every screen, adapter and view model that uses them has to compile again and behave as before.

UserShareGameKeysActivity imports `pelbevio.nano.WebExt` and reaches the config through it as `WebExt.ShareGameKeyConfig`. It does this in the `gameKeyConfigs` state list and in the `config` parameter of `GameKeyItem`. The protocol types are now separate top-level classes with a dollar sign in the name, such as `WebExt$ShareGameKeyConfig`, so that qualified reference no longer resolves. The fix is to import the top-level class directly and refer to it by its backtick-quoted name. An `as ShareGameKeyConfig` alias, as other files use, would be shorter. But this file only names the type in two places, and keeping the full name keeps the change mechanical.

The same rewrite is needed wherever `WebExt.` nested access appears: the dialog, adapters, view models, the event class, and the other message types like `GameKeyConfig` and `GoodsModule`. I should search the project for any remaining `WebExt.` uses. Nothing in the logic changes. The test is mostly that the module compiles, and that the user's shared key list still fills `gameKeyConfigs` and renders each item with its name and image.